The maintenance dialog asks the server for site status using the stored account holder name in the slot where the request expects an offset value. The status check should send the same default offset the splash screen stores and sends for this request, so the reply is correct.

In requestMaintenanceStatus, MaintenanceDialogFragment reads the value stored under ScmAppSettings.utilities.accountHolderName. It passes that to presenter.getSiteStatus together with the "MAINTAINANCE_TAG" tag and the stored maintenanceUpdatedDateKey stamp. The second argument of that request is meant to be the offset the splash screen sends for the same call, not a name. So the dialog's status poll probably sends a value the server cannot read, and the result may not match what the splash screen gets.

The fix is to read the value the splash screen stores under configValueKey and pass it as the offset. I will leave the date stamp logic alone. I am reusing the stored value rather than working out an offset again, so both callers stay the same. Before a splash run has stored it, the value may be empty, and I should check how getSiteStatus handles that. A test should confirm that getSiteStatus gets the configValueKey value along with the tag and the stored date.